Every Volley request in the app is created with a bare 0 as its HTTP method. That is hard to read and easy to get wrong. Each request should state its method by name. The requests themselves should not change: they should still be the same GET calls, sent the same way.

In QuestionFragment the request is built as new QuestionRequest(0, url, null, this), and the same bare 0 appears in DriveFragment, ConfigFragment, ChangePwdFragment, AnswerFragment, ResetActivity and four calls in PhoneVerifyActivity. In Volley, 0 is the value of Request.Method.GET, so behavior is correct today. The problem is that a reader has to know Volley's numbering to tell these calls are GETs. I will import com.android.volley.Request and pass Request.Method.GET in every one of these places.

I am not adding per-class convenience constructors that default to GET. That would hide the method entirely and mean touching each request subclass. Since the constant's value is identical, the compiled behavior should not change, and the request queue and caching continue as before.

I will need a look at whether any of the custom request subclasses already import a class named Request that would clash with the new import. A test should check that each built request's getMethod() returns Request.Method.GET.